The parameter names and javadoc on AccessDatabase.addGroup and AccessDatabase.addAccessRule do not match what the arguments actually are. addAccessRule calls its first argument userPassword when it is the user id, which is also the rule's key. Its later arguments are named as a display name, a check level, a default guest group and an allow flag. addGroup's last two flags are described as "enable" and "isNew". Anyone calling these methods can easily pass values in the wrong order. Please make the names and documentation describe the real arguments, with no change in behaviour.

Right now addAccessRule trims its first two arguments, upper-cases the first to form the key, and passes all six arguments in order to the User constructor. The names don't fit that order. The first argument is the key, so it is the user id, not a password. The user-file parser builds users as new User(userId, passwordHash, fullName, verifyLocation, comments, enable, flag1), which shows what the constructor positions really hold: id, password, full name, verify location, comment, enabled. So the "userName" being trimmed is actually the password, "checkLevel" is the full name, and "comment" and "defaultGuest" are the verify location and the comment. addGroup has the same problem in a smaller way. Its two booleans go straight to the Group constructor, and they probably mean allow-admin and enabled rather than enable and isNew. I still need to confirm that against Group's constructor before I commit to those names.

I'll rename the parameters and rewrite the javadoc, and keep the argument positions exactly as they are. Reordering the parameters to some "nicer" order would force every caller to change and could quietly swap strings, because the first five of them are String. A pure rename keeps existing callers compiling and behaving the same. The trimming stays on the same two positions, now correctly called userId and password. The key is still userId.toUpperCase(), so ids that differ only in case still collide. I'll keep the comment that says so.

I still need to check each existing caller of both methods. Each one should pass values in the order the new names describe, and any that were written against the misleading names should be corrected. A test should add a rule and check that the stored User has the right id, password, full name, location, comment and enabled flag. It should check that the id and password are trimmed. It should check that adding the same id again with different case returns false. For groups, it should confirm the two flags land on the matching Group properties.